The file-selection tree panel (used for example to choose the files of a delta) comes up without a tree. In that check-tree mode the tree component shows nothing, so users cannot see the generic's directories and files or tick which ones to include. A given starting selection is not displayed either. The panel should show the current generic's full directory and file tree, unfolded, with a check box on every entry. Clicking should change a tick, and ticking a directory as a whole branch should visibly cover everything below it. The dynamic font setting and clearing the row selection should also take effect.

Today the three-argument constructor, ScmTreeComponent(int mode, String header, String footer), has an empty body. It sets no layout, builds no model or tree, and adds no children. useInCheckTree is empty as well, so FileSelectionTreePanel never receives a root node. setDynamicFont and unsetSelected are also empty, which means neither the font nor clearing the selection does anything in the ordinary browsing tree either. The normal constructor already has working code: reload builds the project and generic nodes, and loadChildren reads subdirectories and files from the server into DefaultMutableTreeNodes.

I want to reuse that loading path instead of writing a second reader. I'll add a checkTree flag that only the three-argument constructor sets, and route every node creation in reload and loadChildren through one newNode helper. In check-tree mode it returns a CheckTreeNode, and otherwise the same DefaultMutableTreeNode as now. For that, CheckTreeNode needs a constructor that takes allowsChildren, because loadChildren relies on that flag to tell directories from files. The browsing tree reads lazily on expansion, but that does not suit this panel. The initial selection has to be mapped onto nodes deep in the tree, and the panel reports paths back from the whole tree. So useInCheckTree calls reload, then a recursive loadAll over genericNode, then expands every row. getRowCount grows as rows unfold, so a single pass over the rows reaches the nested ones. I still need to check that the will-expand listener does not read a directory a second time when expandRow fires it on a node that loadAll has already filled.

For display I'll use a renderer that returns a JCheckBox for every node below the root. The level-0 project node keeps the default label. Setting row height to 0 lets the check box size each row, and the font comes from the tree so that setDynamicFont, which now sets the tree's font, carries through. A tick is made with a mouse press on the row, and the toggle click count is set to 0 so a double click does not also fold a directory. The state cycle follows the documented states of CheckTreeNode. A directory or the generic goes from none to entire branch to single entry and back to none. A file has no branch state, so it goes from none to single entry and back. After each click, updateTree pushes the state down: children become ticked branch members under a branch tick and are unticked otherwise. That method is currently empty and needs filling.

The edge cases are the root and covered nodes. Clicks on the root are ignored. A node with a branch-ticked ancestor is drawn ticked and disabled, and clicks on it are ignored too. Otherwise a user could untick one file inside a branch, and that state could not be expressed as a path. The isCovered check walks up the parents and looks for a node that is selected with check state 1.

The header and footer strings become labels above and below a scroll pane around the tree. unsetSelected simply clears the tree's selection, which works in both modes.

A test should open FileSelectionTreePanel with a starting selection such as ".", "src/app/..." and "docs/manual.txt". It should check the rendered tick of every row, including that App.java shows as ticked under the app branch, and that getSelectedPaths returns the same selection. Then it should press on manual.txt, Helper.java and app. After that, manual.txt should be unticked, Helper.java ticked, and app turned into a single entry that no longer covers App.java. The reported paths should become ".", "src/app" and "src/lib/Helper.java".